The pointer input node class is called `ca1`, a name that says nothing about what it does. The node itself and the test built around it are hard to read. The class needs a descriptive name, so code and tests that build or cast to it make sense at a glance.

The class doc already describes it as a pointer input node. It resumes each waiting handler on the pass it asked for and cancels its coroutine job on reset. Yet the Java class and its constructor are named `ca1`. In the test, the `node(names)` helper constructs it, and the handler lambda casts its scope to it with `s as ca1`. The `await(pass)` extension is also declared on `ca1`. Renaming the class to `PointerInputNode` changes only the name. The constructor signature (key1, key2, pointerInputHandler) and the fields stay the same.

I'm keeping the rename narrow. Other unclear names in the test and the class, like `bu0`, `au0`, `ba1`, `zi0` and `hl0`, stay as they are. Renaming those too would widen the change and its risk. Everything that references `ca1` has to follow the rename, which probably includes other callers elsewhere in the project. I still need to search for those. The test's behaviour should stay the same. Handlers lettered by `names` still step through Initial, Main and Final forever, and the existing assertions on `log` should still pass after the rename.